The toast countdown ticker no longer compiles against the current toast manager. It refers to helpers and members that are missing or inaccessible: a scheduler handle on the task, a suffix helper, a codec getter and a reply handler class. It is also a public class that takes an internal type. The countdown should build again and keep working: it ticks the button text each second and tells Flutter once the countdown ends.

Today `CountdownTicker.run` decrements `remainingSeconds` and posts a `ButtonTextUpdater` through `tickState.scheduler.mainHandler`. If time is left it reschedules. Otherwise it sends the settings on the `onCountdownEnd` channel, as long as `flutterApi` is not null. The channel name comes from `ChannelNames.withSuffix(..., "")` and the codec from `PlatformToastFlutterApi.getCODEC()`. The reply goes through `UnitReplyHandler`. Meanwhile `ScheduledTaskManager` has renamed the task field to `remainingSeconds` and exposes the codec holder as `flutterApi`, so the ticker's references are out of step.

The ticker already gets `owner` passed in, so I'll post through `owner.mainHandler` rather than invent a back-reference on the task. That means widening `mainHandler` from private to internal. The class itself must become internal, because its constructor exposes the internal `ScheduledTaskManager`. An empty suffix just yields the bare channel name, so I'll inline the literal. I'll take the codec from `MessageCodecHolder.getCodecLazy()`. The callback ignores its result anyway, so a plain reply lambda that reports success is enough; the only behaviour change is that reply errors go unreported. A test should pin down four things: one decrement per run, the text update posted on the owner's handler, rescheduling only while the count is above zero, and exactly one send of `listOf(settings)` at expiry, with nothing sent when `flutterApi` is null.